Log2FileUtil formats timestamps with one shared date formatter from several threads: the caller of writeLog and coroutines on the IO dispatcher. The formatter isn't thread-safe, so concurrent logging can produce garbled timestamps or exceptions. Timestamps must stay correct under concurrent use.

Two places call simpleDateFormat.format(Date()) on a shared instance. One is writeLog, on whatever thread calls it. The other is buildLogMessage, which probably runs inside the logScope.launch(Dispatchers.IO) block, so on pool threads. SimpleDateFormat keeps mutable internal state such as its Calendar. Parallel format calls can interleave and corrupt the output, or throw. Nothing coordinates these calls today.

The smallest fix is to wrap each format call in synchronized(simpleDateFormat), locking on the formatter itself. That way every user of the instance agrees on one monitor. Other options the code suggests are a ThreadLocal formatter or a switch to java.time's DateTimeFormatter. Both would change how the field is declared and might change the output pattern, so I'm avoiding them. The lock only guards a short format call, so contention is minimal. I still need to check the rest of the class for any other use of simpleDateFormat that also needs the lock. A useful test launches many concurrent writeLog calls and asserts that every timestamp parses back under the same pattern.